The scissors-quantity chart gauge has two visible problems. When the gauge is repositioned, whether set to a new X or Y or moved by an offset, its position and hit boundaries update, but the gauge keeps drawing where it was first created. It should follow the object when it moves. Separately, while the gauge animates toward its target level, the last step can push the fill past the maximum for one frame before it snaps back. That shows as a brief overshoot. The fill should rise to the target and stop exactly there, with no frame beyond it.

Drawing depends only on dstRect, which the constructor builds from posX, posY, fWidth and fHeight. The four position methods change posX or posY and then call setLeft or setTop on each entry in arRBoundary, but they never change dstRect. So any move after construction updates hit-testing while the image stays where it was. The fill animation has its own issue. It checks fGaugeFill<=fMax and then adds fWidth_Rate, so when the fill sits just under fMax the step carries it past fMax. That overshoot is drawn for a frame, and only the next frame's else branch clamps it and clears the action.

I'll move dstRect inside each position method, after the if/else that sets posX or posY, so both branches are covered. For X, offsetTo(posX, dstRect.top) puts the left edge on posX and keeps the width and vertical placement. For Y I won't rebuild the rect from posY. The gauge probably grows from the bottom and dstRect's top probably tracks the fill, so I'll shift the rect by posY+fHeight-dstRect.bottom. That lands the bottom on posY+fHeight and keeps the current height, whatever fill it reflects. Offsetting in place also avoids allocating a new RectF on every move. I'll update the constructor comment to match. For the fill, I'll test fGaugeFill+fWidth_Rate<fMax before adding. Otherwise the fill is set to fMax and the action is cleared in the same frame. A step that would land exactly on fMax takes the clamp branch, which still ends at fMax.

Tests should cover each setter and mover. After each one, dstRect.left should equal posX, dstRect.bottom should equal posY+fHeight, and the rect's width and height should be unchanged, including during a partial fill. For the animation, fGaugeFill should never exceed fMax on any frame, should end exactly at fMax, and the action should clear on the frame the clamp happens.